TopologyObject still downcasts the MOF document to the generated DocumentGen class every time it adds a text value, lists property types, or adds a property. That ties the topology layer to a generated implementation class and clutters the code. The sibling classes are being cleaned up the same way. TopologyObject should work with the document through its ordinary type and have no cast left.

Three places in TopologyObject cast the result of getMofDocument() to DocumentGen. The name-setting code uses it to call addMofTextValue. The property-setting path uses it to call listMofPropertyType, and later to call addMofProperty when it creates a property that findProperty did not locate. TopologyData gets the same treatment: its listMofTopology, addMofZone and similar calls now go straight through its Document variable. That suggests the document type it works with exposes these methods directly, so the casts are probably just redundant. I still need to check that whatever getMofDocument() is declared to return offers addMofTextValue, listMofPropertyType and addMofProperty. If it does not, the compiler will say so.

The simplest fix is to call the methods on the returned reference and drop the DocumentGen import. Other options would be to keep a typed local variable, or to widen getMofDocument() to return DocumentGen. Both keep the coupling to the generated class, which this cleanup is trying to remove. Behaviour should be unchanged. The loop over property types still matches on getId() and falls back to createMofPropertyType, and a property only reaches the document when it is new. A test should set a name and set an existing property and a new property. It should check that the text value and the new property appear in the document, and that the existing property is updated in place rather than duplicated.